The base fragment's helper for gating actions behind sign-in is called checkPermission, but all it does is check whether the user is logged in (optionally forcing the login screen). In fragments like the home screen, which also deal with Android runtime permissions for things like live streaming, that name misleads readers into thinking a system permission is checked when it is not. The helper should carry a name that says it checks login, and every caller and comment should use that name. Only the name changes; what each call site does stays the same.

BaseFragment has a public method checkPermission(boolean forceLogin) whose whole body delegates to UserInfoLoader.checkLogin(getActivity(), forceLogin). So the name says "permission" but the behaviour is a login check. In HomeFragment it guards a lot of taps: the two album rows and four track rows in the audio section, carousel items via onCarouselItemClick, the tutor follow button, and the want-ask audio and like buttons. Each passes false, so these are the soft check where the user is not forced to log in.

The naming clash is real, not just cosmetic. DiscoverFragment builds readyToLive out of checkPermission(false), a VipGuard check, and permissionHelper.checkAndRequestPermissions() for runtime permissions on M and up. Reading that line, two different "permission" checks sit next to each other, and only one is about Android permissions. Anyone adding a new guarded action could easily think checkPermission covers camera or microphone access when it does nothing of the sort.

I'm going with a straight rename to checkLogin, matching the UserInfoLoader method it wraps, rather than adding checkLogin and keeping checkPermission as a deprecated alias. The method is only used by BaseFragment subclasses inside the app. A hard rename makes the compiler list every caller, so none can be left on the old name. An alias would leave two names for one thing, which is the confusion I'm removing. I'm also not merging this with permissionHelper: login and runtime permissions are separate steps with separate failure handling, and DiscoverFragment already chains them with &&. Keeping them as two calls keeps that order and short-circuiting as it is.

The forceLogin argument and its meaning stay exactly the same. Every existing call passes false, and I'm keeping every value as it is. The boolean return is still what each if-statement branches on. So behaviour can't change at any call site: same delegate, same arguments, same branches. The javadoc on onCarouselItemClick names the helper, and WantAskFragment's openClassifyManager has a comment doing the same. Both need the new name or they will point to a method that no longer exists. Other strings that mention "checkPermission" should probably be searched for, but only code references and comments about this helper should change. permissionHelper and any Android checkSelfPermission calls must be left alone.

Besides HomeFragment, the callers I need to update are WantAskFragment, WantAskListFragment (play and like), and DiscoverFragment (start live and live course). Since the method is public on BaseFragment, any other subclass calling it will stop compiling until updated. That's what I want, but it means a full build is the real check that nothing was missed. I should also make sure no subclass defines its own checkPermission that would have shadowed the base one, and no fragment gets its own checkLogin that would collide with the new name.

There is no new logic to unit test. What matters is that the project compiles with no reference to the old name left, and that the gated actions behave as before. A logged-out tap on an album, track, carousel item, follow, want-ask play or like, or start-live should go through UserInfoLoader.checkLogin with forceLogin false and do nothing further when it returns false. A logged-in user should get the same navigation, loading dialog and IntPair posts as before. A quick test on a BaseFragment subclass checking that checkLogin returns whatever UserInfoLoader.checkLogin gives would lock in the delegation under the new name.